Two problems on the home screen. The floating message button is laid out wrong: its bottom and end padding eat into a 50dp box, so the visible button ends up shrunken. Also, the user's archival info is re-queried on every recomposition of HomeScreen instead of once on entry, causing redundant network work.

In FloatingMessage the modifier chain applies size(50.dp, 50.dp) first and padding(bottom = 50.dp, end = 12.dp) after. Compose modifiers apply in order, so the padding is carved out of the 50dp box. With 50dp of bottom padding inside a 50dp-tall box, the content is left with no height at all. Putting padding first and size after keeps the button a full 50dp square and offsets it from the edge.

In HomeScreen, viewModel.queryUserArchivalInfo() sits directly in the composable body, so every recomposition fires it again. Each collected uiState change triggers one, so this probably loops with its own state updates. I'll wrap it in LaunchedEffect keyed on viewModel so it runs once on entry and again only if the view model instance changes. I won't fold it into the context-keyed loads below, because that comment ties those four loads to the pull-to-refresh list in RecommendScreen.

A test should check that the button measures 50dp square and that the query runs once across several recompositions.